The helper that sends users to the vendor notification-permission screen always passes a fixed placeholder package name ("com.example.app") to the security center, system manager, notify center and system UI pages. The vendor screen therefore opens settings for some other package, or for nothing, instead of for the running app, so users cannot turn on push notifications for us. The extras should carry this app's real package name. Also, the system property value read through reflection should come back lower-cased, so that values differing only in letter case are treated alike.

Each vendor branch in OpenPushPermissionUtil builds an Intent with a ComponentName that points at a vendor page: PKG_NAME_SECURITY_CENTER with ACTION_MANAGER_PAGE, or PKG_NAME_SYSTEM_MANAGER, PKG_NAME_NOTIFY_CENTER or PKG_NAME_SYSTEM_UI with ACTION_NOTIFY_MANAGER_PAGE. It then puts the target package under "extra_pkgname", or under "pkg_name" for the notify center. That value is the literal "com.example.app", and a comment even admits it is fixed and not read from the running app. The vendor page uses that extra to decide which app's settings to show, so today it targets the wrong package.

I want the package name from the running application. An activity is available in each branch through YYActivityManager.INSTANCE.getCurrentActivity(), but the code's own comments say that value may be null. Reading the package name from it would add one more place that can fail before the try block is reached. BasicConfig.getInstance().getAppContext() gives the application context without depending on which activity is in front, so I read getPackageName() from there and import BasicConfig. I keep the extra keys as they are, since each vendor page expects its own key.

getPropViaReflection loads android.os.SystemProperties through the current activity's class loader and returns the result of get. I lower-case that result so callers comparing vendor or ROM strings do not depend on letter case. The call still sits inside the existing catch of Exception, so a failure there is caught by the same handler as before. Which callers depend on the exact casing still needs a look, so that no comparison against an upper-case constant quietly stops matching.

This does not touch the null-activity weaknesses the comments describe. In the notify-center branch, app_name is still read through getCurrentActivity() outside the try block, and getPropViaReflection also calls it. Those deserve their own fix, and I don't want to fold them into this one. Nothing else in this file needs to change for the package name. Other places in the project that hardcode the same placeholder could be searched for separately.

A Robolectric test should call the entry point for each vendor branch, with a started activity set as the current one and the app context configured in BasicConfig. It should capture the next started Intent and assert that its component matches the vendor page and that "extra_pkgname" or "pkg_name" equals the application's package name, not the placeholder. For the property reader, a test can set a mixed-case value through ShadowSystemProperties and assert that the lower-cased string comes back.